RARS response-code checks across the app compare against bare numbers such as 16, 9, 15, -2, -4, 0 and 1. Their meaning lives only in comments. The wanted outcome is that each check names the code it means, so that its intent is clear and the value cannot silently drift between call sites.

In CompleteProfileFragment the save-error handler reads responseCode from a RARSJsonDecoderError and skips logging and the error dialog when the code is 16. Nothing in the code, not even the comment, says this is the "email already in use" case. The same literal-number pattern shows up elsewhere: 9 for a missing phone registration, 15 for no departures, and -2, -4, 0 and 1 in the `when` branches of the JSON handlers. The fix is to compare against named members of the shared RootResponseCode in braroZa.network.response. Defining a local constant per file would only repeat the magic number in another place.

The behaviour has to stay the same. emailAddressAlreadyInUse must equal 16, and its type must match responseCode's type so the `!=` still compiles. A null errorResponseCode, from a non-RARS error, must still fall through to the logging branch. AuthenticationService still uses a literal `0, 1` branch, which is probably worth converting too. A test should check that code 16 is still handled silently and that other codes, or null, still log and show the dialog.